If an NPC's skin changes, but only in its signature while the texture value stays the same, clients never rebuild the profile and keep the stale signature. Clients should pick up any skin data change so NPCs display with current, consistent skin information.

Right now the client-side handler in DuckyNPCEntity's synced-data callback (m_7350_) rebuilds the skin profile only when the changed key is SKIN_VALUE. It reads SKIN_SIGNATURE and SKIN_OWNER at that moment. The server sets SKIN_VALUE first and then SKIN_SIGNATURE. So if a refresh returns the same value but a new signature, SKIN_VALUE probably doesn't fire as changed, and the new signature never reaches the profile. The fix is to also react when SKIN_SIGNATURE is the key. I'll update the comment in refreshSkin to match, since it currently documents the old value-only trigger.

A side effect is that a normal skin change can now rebuild the profile twice: once on the value, which may pair with the old signature, and once on the signature, which corrects it. That seems acceptable. A test should cover two things. First, a signature-only update rebuilds the client profile with the new signature. Second, a value change still works as before. SKIN_OWNER stays only read, not a trigger.